Editing a sync policy does not reliably mark the users assigned to it as changed. The per-user check also compares against the wrong timestamp. After an update, every user on that sync policy should show a new sync-policy modified time, and the check should read that sync-specific time.

On the update path, once `syncPolicyDao.saveSyncPolicy` has run, the code calls `userDao.updateSyncPolicyModifiedTime(cloudId, userName)`. Here `userName` is probably the person doing the edit, not anything that identifies the policy. I need to confirm the DAO's second parameter. It is most likely meant to select the users whose `syncPolicyName` matches. If so, passing `existingSyncPolicy.getPolicyName()` stamps every assignee. The existing comment says the time is bumped only on update and not on create, and I am keeping that behaviour. The read path also has a problem. It takes `user.getPolicyModifiedTime()`, which is probably the general or backup policy time, and it should use `getSyncPolicyModifiedTime()`. Otherwise sync edits are measured against an unrelated value.

For tests, I want two users assigned to one sync policy and one user on another policy. After updating the first policy, only its two users should have a newer sync modified time. The editor's own record should not change because of who made the edit. A user with an empty sync policy name is still skipped by the existing guard. The read path should react to the sync time and not to the backup policy time.